Signed-in screens declare the app events they react to as a list of ActivityEvent, but that type name is confusing. These are app-level events such as group invite codes, user IDs and update installs. The event type should be renamed for clarity, and PermissionActivity should compile against it with unchanged behaviour.

PermissionActivity extends BaseUserActivity and holds a public final list, permissionSteps, typed as List<ActivityEvent>. It returns that list from its getEvents override. The class comment says this screen reports no activity events, so the list is probably empty. The field's element type and the override's return type both name ActivityEvent, and the import from the unnamed package brings it in. Once the event enum is defined as EventType in that package, whose entries include GroupInviteCodeEvent, UserIdEvent and UpdateInstallEvent, this file no longer compiles unless the import, the field type and the getEvents return type all follow.

The narrowest fix is to swap the type name in those three places and change nothing else. The constructor, the super call and the list's contents stay as they are. The getEvents signature in BaseUserActivity probably has to change the same way, and so does every other subclass and observer, including UserEventObserver. Those still need a look. A test should check that getEvents on PermissionActivity still returns the same list it did before, so the screen still reacts to none of the events.